The Muzei art source reads the wallpaper feed through the image loader's downloader using an unclear, cryptically named class and method. Other classes are moving to the Universal Image Loader API by its real names. This one should too, so it stays readable, consistent and buildable.

Right now readFeed in ArtSource builds a downloader with new com.e.a.b.d.a_2(this) and calls a(...) on it, passing ThemeApp.wallpaperTestString and null. It then copies the stream into a ByteArrayOutputStream with an 8192-byte buffer. The class and method names say nothing about what they do. WallpaperFullFragment and ThemeApp are being switched to ImageLoader, DisplayImageOptions and BaseImageDownloader, and WallpaperFullFragment uses the same kind of downloader as its fallback. If ArtSource keeps the old class, it will probably be the last caller of it.

I'll import BaseImageDownloader and call getStream with the same URL string and the same null extra argument. The reading loop, the buffer and the try block stay as they are. This code needs no image-loader configuration, so using ImageLoader here would add nothing. A test should check that readFeed still returns the full feed text for a normal URL, and still throws IOException when the stream can't be opened.